On the game play screen, the view that starts or resumes a round is named as if it were a counter display. In the binding it is `counterText`, and the fragment method that sets its label is `setCounterText`. The view is actually the play control. The presenter attaches the play click action to it, shows it when the round is paused, and hides it when play starts. Anyone reading the presenter, the fragment or the click handlers is misled about what the view does. The code should name it as the play button everywhere it is referenced, with no change in behaviour.

Right now `GamePlayPresenter` sets a `ClickRunner` wrapping `GamePlayStateAction(this, 3)` on `binding.counterText`. It calls `gamePlayFragment.setCounterText` with string resource ids for the NOT_STARTED state, for a restored running or paused round, and in the pause path. It also makes `counterText` visible next to a hidden `pauseButton`. On the other side, `GamePlayStateAction` and `GamePlayClickListener` toggle the same view's visibility. So the view under id 2131362347 acts as the counterpart of `pauseButton`: it is the play control. "counterText" describes a role it does not have. The name most likely comes from an early guess about the layout.

I'll rename the binding field to `playButton` and the fragment method to `setPlayButtonText`. That mirrors the existing `pauseButton` naming and makes the play/pause toggle obvious. I could leave the field name alone and only add a comment, but every call site would still read wrong, so a full rename is better.

The rename has to be consistent everywhere it reaches. That covers the `GamePlayBinding` constructor call and the local in the fragment's bind method, the view lookup by id 2131362347 (the id itself stays as it is), and `setPlayButtonText`, which still takes a string resource id. It also covers the visibility toggle in the fragment, the call sites in `GamePlayStateAction` and `GamePlayClickListener`, and the `GamePlayBinding` class itself. Anything else that touches `counterText` still needs a look, because one missed reference would break the build.

The resource ids passed for each state do not change, and neither do the click action indices. A test should pin down that NOT_STARTED sets label 2131951760 on the play button, that pausing sets 2131951754, shows the play button and hides the pause button, and that clicking the play button still triggers the play state action.